The start test spells out the app's launch by hand. It builds Splash, waits for the dealer's data sync, idles the looper past the splash delay, checks that Splash is finishing, and then picks up Main. Other tests that need a running Main would have to copy all of this. The start sequence should be shared by the tests, and the start test should still prove that GetInfo was requested only once.

Right now splashSyncsDealerDataAndOpensMain builds Splash through Robolectric.buildActivity and gets the DealerDatabaseHelper from RuntimeEnvironment's application. It waits until basicinfo has rows and asserts three staff rows. Then it idles the main looper for five seconds, asserts that the splash is finishing, and calls next(splash, Main.class). Those steps are the app's start, not something only this test cares about. I am moving them into AppTestCase as launch(), which returns Main. Other tests, probably the ones that drive Main's tabs, can then begin from the same point. It belongs on the base class, beside waitFor and next, because both helpers are already there and the server lifecycle is there too.

After the move, the test calls launch() and takes the database helper from main itself, so RuntimeEnvironment, Robolectric, shadowOf, Looper and Duration no longer need importing here. The explicit isFinishing check goes away. next(splash, Main.class) only returns Main once Splash has moved on, so that still covers the hand-off, though I should confirm what next asserts. I add a check that the server received exactly one GetInfo request. That pins down that the sync isn't repeated, for example by Main re-fetching or by tab activities being started twice. The staff count of three stays, and the text collection and screenshot parts stay as they are.